In the Preference class, some parameter names are misleading. The fallback argument of the string getter is called "value" even though it is only returned when the key is missing. The social-login setter's argument is named "newMusic". Both names should say what the parameters actually mean, so callers and readers aren't confused.

Right now getData(String key, String value) passes its second argument to sharedPreferences.getString as the default. The name "value" makes it look like something being stored, not a fallback for a missing key. setIsSocialLogin(String newMusic) writes its argument under PREFERENCE_VALUE_IS_SOCIL_LOGIN, and the parameter name has nothing to do with social login. It was probably copied from a music-related setter. In both cases the behavior is fine and only the names are wrong.

I'll rename them to defaultValue and isSocialLogin and leave the method names, signatures and bodies alone. Java callers pass arguments by position, so no call sites need to change. The misspelled constant PREFERENCE_VALUE_IS_SOCIL_LOGIN is tempting to fix too, but it's referenced elsewhere and is out of scope. There's no behavioral change to pin down. A round-trip test of getData's default and of setIsSocialLogin against its getter should keep passing unchanged.